Several controls in the plant feed list do nothing. Tapping a project in the feed, a card's comment count or a grower's name goes nowhere. Saving a garden type leaves its card in the list. The Filter menu item never opens the filter panel, and closing the panel does not apply the new filters. An edit made from a card's menu never reaches the list. The first page can also be requested twice. Each of these should work from the list itself, so people can browse, filter and manage cards without leaving the feed or seeing stale data.

PlantFragment builds a FeedAdapter over its own feedItems list. Today it gives the adapter only the host activity as its ActionListener. It never gives the adapter the profile interaction listener, so the comment-count, grower-name and garden-type callbacks have nowhere to go. The item click handler only knows PlantCard, so a GProject row is ignored. The fragment inflates menu_plant_list and toggles the filter item's visibility, but it has no onOptionsItemSelected, so tapping Filter does nothing. The EndlessScrollListener always calls load(feedItems.size(), true). The list calls that listener as soon as it is set or emptied, and at that moment the size is 0. The result is a second request for the first page, alongside the one that onViewCreated, reload and refresh already make.

I'll make the fragment implement FeedAdapter.ProfileFragmentInteractionListener and register itself. displayPlantDetail goes through the existing OnPlantSelected listener, so the host decides how the detail opens. displayProfile uses GenericActivity.startProfileActivity, passing 0 when getUserId() is null. gardenTypeCardDismiss removes the GARDEN_TYPE cards through an iterator and then notifies the adapter. For projects, I start ProjectDetailsActivity for a result under the project id key. When it comes back, a current project updates its card through feedAdapter.updateProject, and a deletion triggers reload().

Filtering goes through the shared FilterViewModel. The menu item toggles between showFilter, which is new on the model, and hideFilter. SessionActivity observes filterShown and adds or removes FilterFragment in filter_container. The fragment observes the same LiveData and reloads only on a true-to-false transition, which it tracks with its own filterOpen flag. It does this because load reads the filters, so the list should load again only once the user is done with the panel. LiveData delivers the current value to a new observer. Starting filterOpen at false means that first delivery never triggers a reload when the panel is closed. I could reload on every filter change instead, but that would fetch on every toggle inside the panel.

Card-menu edits are the subtle part. PlantCardOptionsHelper.edit starts the activity from mContext as an Activity, so the PHOTO_EDIT result goes to the activity and never to the fragment. Rather than give the helper knowledge of this fragment, I wrap the host in a small private ActionListener. It forwards every action unchanged except onEdit, which calls edit with PlantFragment.this. On the helper side, edit takes an optional Fragment, with @JvmOverloads for existing Java callers. It also returns early when loading the item yields null, since the failed load has already shown its message. Two related fixes go with this. HelpIDActivity and PlantTypeSearchResultActivity now set the helper's context and listener in onResume, so a screen opened from them does not keep the helper pointed at itself. SessionActivity.onRemovePlantFromProject no longer calls finish(), because that would close the main screen.

For the endless scroll, I guard the callback with !feedItems.isEmpty(). The explicit first-page loads stay the only ones, and paging beyond them still uses the list size as the offset.

Tests should check that emptying or attaching the list with no cards makes no load call. Closing the filter panel once should cause exactly one reload, and the initial observation should cause none. A RESULT_OK from ProjectDetailsActivity should update the matching card, and a deletion should reload. A garden-type dismissal should remove only cards of that type. An edit from the card menu should deliver its result to the fragment. Every other card action should still reach the host activity.